The frequency and gain band sliders can only work by reaching into a helper that lives inside the Q slider's callback class, so the two callbacks are tied together. Each slider's change handling should stand on its own, while every slider keeps updating the selected band and saving the bands exactly as it does today.

Right now BandSliderLambda keeps six fields. On each change it converts the value to a float and builds a new band: kind 0 uses EqBand.copyWith with mask 6 for the frequency, and any other kind uses mask 5 for the gain. It then calls QSliderLambda.replace. That static method reads the selected index through IntValue, does nothing unless the index is within 0 and bands.size(), otherwise puts the band at that index and calls EqualizerUi.saveBandsToPrefs, and returns UnitObject.INSTANCE. So the band callback depends on a package-private helper inside another callback.

I'll have BandSliderLambda build one handler object in its constructor and pass each change to it. The constructor signature stays the same, so callers probably need no change. The handler does the kind switch, the replacement and the save, and takes the selected band as an IntValueAccessor. I still need to confirm that every PageState passed here supports that cast. QSliderLambda then drops replace and does the same bounds-checked set and save inline with its own copyWith(…, q, 3). I'm not folding the Q slider into the handler because its log-scale mapping is different. Tests should check that kind 0 changes only the frequency and kind 1 only the gain, that an out-of-range index leaves the list alone and saves nothing, and that the Q slider's results don't change.